The presenter factories, InspPartCFactory among them, point at a package and type names whose meaning is unclear. They should use Dagger's own runtime factory interface and metadata annotations, so the classes are readable and line up with the Dagger runtime the app builds against.

Today InspPartCFactory is marked with three annotations and implements a generic interface over TaiciCategoryPresenter. All four types come from jsvNXzTTzeW5US85XI2z, and their names say nothing about their role. The shape gives it away, though: a final class carrying three marker annotations, with a get() that builds a fresh presenter. That is a Dagger factory. So the interface corresponds to dagger.internal.Factory, and the annotations correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that same order.

I could add a local alias layer instead, but that keeps the unclear package alive. Pointing at the dagger.internal types directly is simpler, and it matches what I am doing across the sibling factories in app.inspect.aspect, app.inspection.di and the other packages. The body stays as it is, including the promise that each get() returns a new instance. I still need to search the project for any remaining references to jsvNXzTTzeW5US85XI2z, and confirm that the Dagger runtime dependency is declared. A test should check that InspPartCFactory is assignable to Factory<TaiciCategoryPresenter> and that two get() calls return distinct, non-null presenters.